Several of our unit tests need to capture what log4j digest loggers write: the Tair cache stats test, the request digest filter test, the service digest interceptor test and the monitor interceptor test. Each one builds its own anonymous appender, saves and sets the logger level, attaches the appender, and restores everything afterwards. The copies drift apart, for instance only the Tair test uses a synchronized list, and they are long enough to bury what each test checks. We want one shared, reliable way for tests to capture log lines and clean up afterwards.

Today `statsTaskWritesDigestLines` fills a synchronized list from an anonymous `AppenderSkeleton`. It keeps the previous level of the TAIR-DIGEST logger, forces INFO, attaches the appender and undoes both in `finally`. The digest is written by a stats task, probably on another thread, while the test polls with `Thread.sleep(100)`. That is why the list is synchronized and why the `startsWithAny` checks sit inside a `synchronized (lines)` block. The other tests repeat the same boilerplate with plain `ArrayList`s. `ServiceDigestInteceptorTest` adds its own formatting with logger name, level and ms-masking, and `MonitorInterceptorTest` attaches its appender partway through a test.

I'll use the shared `LogLines` helper in `com.zennevo.platform.test`. It is built from one or more loggers and offers `lines()`, `events()` and `detach()`. It takes over level forcing, appender attach/detach and level restore. I'll keep formatting out of it: the service digest test can build its own strings from `events()`, and the rest only need rendered messages. A shared helper is better than a JUnit rule here, because the monitor test has to start capturing only after the proxy is built. The `ProfilerHelper.reset()` call therefore moves right before construction.

The concurrency edge case is what matters here. I can drop the `synchronized (lines)` block only if `lines()` returns something that can be iterated safely while the stats thread appends. That means a synchronized or copy-on-write list, and I still need to check how the helper implements it. `detach()` stays in `finally`, so a failed assertion still restores TAIR-DIGEST. The test should still show that the hit line appears within the polling loop and that the PutInfo and GetInfo prefixes for `stats_7` are present.